The parent labor level screen refers to its libraries through short, meaningless names: single letters for the disposable container and its methods, a cryptic annotation for the layout and callback, an unclear exception type in the punch error path, and an opaque logger. Nobody can tell what the code does or safely change it, and it is not clear it builds against the real library APIs. Please make this fragment use the libraries' normal public names for layout binding, callbacks, Rx subscriptions, lifecycle binding, HTTP errors and logging. Punch submission and network-status handling must behave exactly as they do now.

Right now the fragment binds its layout with an annotation called d_2 and marks its callback with e.h.a.d.a. It keeps subscriptions in a field of type a and returns b_2 from getPunchPrompt. Every chained operator is written as .a(...), HTTP failures are tested against h_2 through a field named e, and logging goes through p.a.a.c.b and p.a.a.c.d. Behind those names the logic is simple. It fetches the punch prompt and falls back to addPunch when there is no prompt or the request fails. It listens for connectivity until DESTROY_VIEW and sets connectedToInternet. It submits a punch, maps the response to punchSuccess or punchFailure, and clears the container in onDestroy.

The trouble is the naming, not the logic. A reader cannot tell which library a is from or what .a(...) does at a given call site. The same name stands for several unrelated operations. I want each reference to point at the real public type: Layout and Callback for the annotations, CompositeDisposable and Disposable for the subscription types, FragmentEvent.DESTROY_VIEW for the lifecycle bound, HttpException for the error type, and Timber for logging.

The hardest part is the overloaded .a(...), because I can't replace it mechanically. I have to decide each call by what it receives. The calls that take bindUntilEvent(...) or ObservableUtil.applyWorkerSchedulers() take transformers, so they become compose. The final call, which takes the success lambda (and the error lambda where there is one) and returns the handle stored in a Disposable, becomes subscribe. On the container itself, c(...) is adding a child disposable, so it becomes add. The no-argument a() in onDestroy tears the container down, so it becomes dispose. I considered clear instead, since both release the children. But the fragment is being destroyed and never reuses the container, so dispose fits the intent. In the error path, the h_2 field e is passed to ErrorResponse.parseErrorResponse, which needs the HTTP response, so the public accessor response() is the right replacement.

For logging I map the failure calls to Timber.e and the connectivity messages to Timber.v. I keep the arguments exactly as they are, so the messages do not change. The null guards on compositeDisposable before add and dispose stay. The fallback in getPunchPrompt also stays: if the prompt request fails, the error lambda still calls addPunch with the same PunchParams.

The same renaming applies to the other fragments that use these libraries: PunchFragment, TimeCardFragment and LoginFragment. There, .a(...) also hides flatMap, and one observable type is really a Single. Other files probably need the same work and still need a look. I also need to check that the build pulls in RxJava 2 with its Android schedulers, RxLifecycle 2, Retrofit 2, Slim and Timber. That matters most for the layout and callback annotations, which drive how the base fragment inflates views and wires mCallback.

A test should check that the fragment compiles against those libraries, and that the existing behaviour holds:
- A failed punch-prompt request still leads to a punch submission.
- An HttpException from submitPunch reaches punchFailure with the parsed message and error code.
- Any other error reaches punchFailure with the failed_submitting_punch string and the throwable's text.
- A connectivity status of 1 sets connectedToInternet, and any other status clears it.
- onDestroy disposes the container, so no subscription outlives the fragment.